The tab repository's delete helpers have misleading names. One claims to delete "the default tab" but actually removes every private tab. The other says it deletes the tab "at a position" but really deletes every tab with a given color index. Callers in the tab manager read wrongly and invite misuse. Names should say what they really delete.

Today `deleteDefaultTab` removes every row that `findByColor(5)` returns, whether inside an existing transaction or one it opens itself. Color 5 marks private tabs, which is why `closeAllPrivateTabs` calls it. `deleteTabAtPosition(position)` passes its argument to `PageRepository.findByColor` too, so the value it takes is a color index, not a position. In `purgeClosedTabs`, the call `deleteTabAtPosition(5)` looks as if it drops one tab at slot 5. It actually wipes all color-5 rows and sits three calls before `renumberPositions`, which makes the confusion worse.

I'm renaming these to `deletePrivateTabs` and `deleteTabsWithColor(color)`, along with the parameter and KDoc, and leaving their behavior alone. I'm not adding a position-based delete, because nothing needs one. Both call sites in TabManager have to be updated. Other callers still need a search, since the old names will stop compiling. The tests should pin down that these are still no-ops when nothing matches, and that they work both inside and outside a transaction the caller already opened.